The edge-to-edge setup for `EffectActivity` goes through a project-specific `SystemBars.applyStyles` helper. It builds each bar's style from opaque numeric arguments and a custom `DarkModeDetector`. This is hard to read and maintain. Both bars should instead be configured with the standard AndroidX edge-to-edge support, keeping the same behaviour: transparent bars whose content follows system dark mode.

Right now `applyEdgeToEdge` creates two `BarStyle(0, 0, 2, detectDarkMode)` values that share `DarkModeDetector.INSTANCE` and passes them to `SystemBars.applyStyles`. The numbers mean nothing at the call site. I read them as zero scrim colors plus a mode that defers to the detector. That fits `SystemBarStyle.auto`, which takes light and dark scrim colors and picks content contrast from the system night mode with its default detector. So I'll call `enableEdgeToEdge` with `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` for both the status and navigation bars. That keeps the shared, symmetric behaviour without bringing back a custom detector.

The `systembars` and `compose.SystemBars` imports go away. Whether anything else still uses those helpers needs a look before they can be deleted. `EffectActivity` probably has to be a `ComponentActivity` for the extension to resolve, so that's worth confirming. A test should check that after the call, both bars are transparent and their icon contrast flips correctly between light and dark system modes.